The model class for list-shaped API replies is called ApiResponse2. The name says nothing about what sets it apart from ApiResponse, so readers of the fragments, activities and adapters that parse list results cannot tell which one to use. It should have a descriptive name that says it carries a list.

Right now RechargeLogsFragment parses the recharge-log reply with fastjson's JSONObject.parseObject into ApiResponse2. It checks isSuccess() and hands getData() to the adapter, either replacing the items in REFRESH_MODE or appending them otherwise. The same pattern runs through DocLogsFragment, OutLinkFragment, RecycleFragment, MOBFragment, SearchFileActivity, WXEntryActivity and DevicesAdapter. In every one, getData() is treated as a list. The "2" suffix is the only thing that sets it apart from ApiResponse, and some files import both.

I am renaming the class to ApiListResponse rather than keeping a deprecated alias or folding it into ApiResponse. A generic merge would change parsing behaviour, and an alias would keep the vague name around. Each caller needs only its import and the declared type changed. Parsing, the success check, mode handling and progress-hiding stay as they are. I still need to search the project for any remaining references to ApiResponse2, including ones outside the files I have already looked at. A build that compiles and a quick load of the recharge-log list are enough to confirm nothing else changed.